The start-up walkthrough that runs the whole app (consent, config center, push, launch ads, home) never covers a theme with an animation. The config center it serves hands out a plain theme and no animation file. So nothing shows whether a themed home page plays its animation over home and then clears it. The walkthrough should serve a theme that names a main-page animation, along with that file. It should wait until the theme is actually in force, and it should report whether the animation's window appeared over home during the ad countdown and was gone afterwards.

Today the walkthrough serves `/theme` as `{"type":"NORMAL"}` and `/theme/dir` as `/default`. After consent it waits for at least 7 config-center requests. When the launch-ad dialog is up, it runs the main looper for four seconds in one `idleFor` call. The config center now fetches the folder first, then the theme, and only delivers the theme once the animation file it names has been fetched. A theme with an animation therefore costs one more request, and it takes effect later than the others.

On the server side, I change the theme to name `mainPage` as `main.pag` and serve that file under the theme folder's image path, `/theme/default/image/main.pag`. That path probably follows from the folder `/default` with its leading slash trimmed. A single byte is enough for the content, since the point is the window, not the rendering. The wait after consent becomes at least 8 requests and `LaunchConfigManager.getThemeConfig() != null`. Counting requests alone could pass before the file's callback has delivered the theme.

For the countdown, one `idleFor(4s)` cannot tell me anything. The animation's `PAGView` window may be added and removed inside that span, so looking before and after would see nothing either time. Instead I step the main looper one task at a time until the next scheduled task lies past the four-second end. After each task I check whether a `PAGView` is among the windows, and I note it if so. The loop also stops when the next task time is 0, which probably means nothing is queued. After the loop I idle for the time still left up to the end. Each task run only moves the clock to a time at or before the end, so that remainder should not go negative. The result counts as "played" only if a `PAGView` showed up at some point and none is left at the end. I print it rather than assert it, because this walkthrough reports what happens; `HomeTest` holds the assertions.

This needs support in the shared test helper `AppRun`. It needs a way to list the windows added through the window manager and not yet removed. And since each run is a new process, it has to clear `LaunchConfigManager`'s theme config and folder, or an earlier run's theme would leak into the next one. The imports here grow by `SystemClock`, `LaunchConfigManager` and `PAGView`.

What the run should pin down is the order. Consent leads to a theme in force only after its file arrives. Home then opens with the animation window added, and that window is removed again before the countdown ends. The missing-file case, where the theme must not be taken, is better covered in `HomeTest` than here.